Several binding classes, including the counselor profile one, check variable and property ids against bare numbers: 35 for the view model, 0 for a whole-object change, 9 for fullName, 3 for badge and 2 for avatarUrl. Those numbers only work while they match the ids the project assigns to each bindable name. If a bindable property is added or renamed and the ids shift, setVariable stops taking the view model and change notices land on the wrong fields, with no error. I want every binding to refer to these ids by name so they keep working when the id list changes.

In the counselor profile binding, setVariable accepts the view model only when variableId equals 35, and setViewModel announces the change with notifyPropertyChanged(35). Each onChange handler for an observable field (languages, specialities, focuses, avatar visibility, counselor, matching container visibility, screen state) sets its dirty bit only on case 0. onChangeViewModel also treats 9 as fullName, setting 0x100, and 3 as badge, setting 0x200. The code comments explain what each number means, but the comparisons themselves rely on the numbers alone.

The problem is that these values are copies of ids that live in the project's BR class. BR._all, BR.viewModel, BR.fullName, BR.badge and BR.avatarUrl carry the real values, and their numbering depends on which bindable names exist in the project. When a new @Bindable property or layout variable is added, the ids can move. The literals then stop matching. A call to setVariable(BR.viewModel, vm) returns false and never binds the view model, and a notifyPropertyChanged(BR.fullName) from the view model either reaches no case or reaches a different case and sets the wrong dirty bit. Nothing fails to compile, so the breakage only appears as screens that stop updating.

The fix is to compare against the named constants and not the numbers. I considered keeping the literals and adding a check that they still equal the BR values, but that keeps two sources of truth and only moves the failure from runtime to a test. Referring to BR directly means the bindings follow whatever ids the BR class assigns. The comments that cite 35, 9 or 3 can stay as explanation, but the code no longer depends on them being current.

One detail matters for the switch statements. Case labels must be compile-time constants, so BR._all, BR.fullName and BR.badge have to be static final ints in the module these classes build in. That probably holds for the application module, but it still needs a look wherever these bindings compile. The if-else chains in the other bindings have no such requirement. Beyond that, the behaviour should not change: same dirty bits, same return values, same requestRebind calls. Only the source of the numbers changes.

The same pattern repeats in other bindings that compare against literals. RecommendedCounselorItem, ChatCounselorSettings, CounselingPreferencesActivity, CounselorAvailability, Chat, MainActivity, Agreement and ReasonItem all use 35 in setVariable and setViewModel, and several use 9, 3 and 2 in their view model change handlers. Converting only this class would leave the others exposed to the same drift, so they need the same treatment. Other bindings in the project should probably be searched for remaining bare ids as well.

A test should check the mapping and not the numbers. setVariable(BR.viewModel, model) should return true and bind the model, and an unrelated id should return false. After binding, firing a BR.fullName change on the view model should refresh only the counselor name, and a BR.badge change should refresh only the badge text. A BR._all change on each observable field should mark that field dirty and trigger a rebind. Ideally a test also runs against a BR numbering in which those ids differ from 35, 9 and 3, so a return of literals would be caught.